Channel naming helpers are spread across several packages under different names: getChannelName, getChannelKey, toCloudChannel and toChannelIndex. This risks the "CH1"-style key built in one place not matching the one parsed in another. There should be one shared way to turn a channel number into its key and back, used consistently by the power management screen and the other callers.

Today PowerManageActivity imports ChannelUtils from app.channel and sets PowerChannelHolder.channelTag from ChannelUtils.getChannelName(channelNo). Other code builds the same kind of key through other classes. DeviceState keys its placeholders by channel name, and that name has to equal channelInfo.channel so the later pass updates entries instead of adding them. With several helpers, nothing guarantees they all produce the same string.

The plan is to consolidate on a single channel.ChannelUtils, where toChannelKey maps 0 to "CH1" and parseChannel reverses it. I will switch this activity's import and call over to it. channelTag is probably read back elsewhere and parsed into a stream type, so the key must round-trip. DeviceState, NvrViewModel, BaseVideoLineViewModel and ChannelMenuClickListener move the same way. The old helper classes still need a look for any remaining callers before they go. A test should pin toChannelKey(0) to "CH1" and check that parseChannel(toChannelKey(n)) returns n.